On the incentive recap screen, downloading one month's PDF affects every row in the list, not just the one tapped. When there are several recaps, the other rows react to the download as if it were theirs, and the "Sukses" dialog appears more than once for a single download. Tapping download on a row should affect only that row, and the success dialog should appear exactly once. The profile test should cover this with more than one recap listed, so the regression cannot return unnoticed.

In `IncentiveAdapter`'s bind code, every call registers a new observer on `vm.downloadIncentiveLiveData` with the activity as owner. There is one LiveData for the whole screen, so every bound row, and every rebind of a recycled view, adds another observer. Each one shows the progress and reacts to the success state without checking which item is being downloaded. With two rows, two observers fire, which probably explains the duplicate "Sukses" dialog and the other row's state changing.

I want two things. Each row view should observe only once, and an observer should act only while its view shows the item being downloaded. For the first, I mark the row's `parentView` with a tag the first time I observe and skip observing when the tag is already set. For the second, the view model needs to remember the target, so I add `downloadingItem` and set it in `downloadIncentive`. Inside the observer I look up the row's current item through `helper.adapterPosition - headerLayoutCount` with `getOrNull`, because a recycled or detached holder can report a position that no longer fits. I return early unless that item is the same instance as `downloadingItem`. Because the lookup happens when the state arrives, a recycled view follows whatever item it now shows. Removing observers on rebind is another option, but it means keeping track of each observer, and the tag approach is simpler.

Once a state other than Loading arrives, I clear `downloadingItem`. That way, if LiveData delivers the last success or error again to a newly bound view, nothing reacts, and the dialog cannot appear twice. The observers still live until the activity is destroyed, as before.

For the test, I add a second incentive for user 1 in the current period, so the list has two rows, and update the expected size to 2. After the download finishes and the PDF exists, the test checks two things. Row 1's `ivDownload` must still be shown, since the progress state probably hides it. And `ShadowDialog.getShownDialogs()` must contain exactly one MaterialDialog titled "Sukses".